In the printer list adapter, the bold-span end offset for the "please check if printer not connected" message is worked out in an if/else on the printer type, and both arms compute the same thing. Collapse it so the code reads plainly, with the displayed text and bolding left as they are.

Right now, when the adapter builds the "please check if printer not connected" SpannableString with the SSID appended, it declares `verylast` and then branches on whether `mPrinterDetails.getPrinterType()` equals "AP". Both arms assign the same value: the length of the localized string plus the SSID length. So the branch does nothing, and it makes a reader think AP printers get different span bounds. It also calls `getPrinterType().equals(...)`, which would throw if the type were null. That call goes away once the branch is gone.

I'll compute `verylast` once in a single declaration. The neighbouring comment says the end offset is plus one for the joining space, and the span use that follows stays as it is, so the bolded range doesn't change. I won't change the offset arithmetic in this pass. A test would check that for both AP and non-AP printers the bold span ends at the same offset as before, right at the end of the SSID.